The Debug > Check Help IDs menu item is meant to print two lists: the help ID of each group in the editors currently shown, and then, after the "Bad Component Reference Manual ID Mappings" heading, the components whose help ID is not in the reference manual's help set. The second list should also include components that have no help ID at all, so the check names every place where context help cannot lead anywhere. There is no test covering this debug check, so nothing catches it if the report stops listing an invalid ID. A regression test is wanted.

In the debug action, the loop over editor components reads CSH.getHelpIDString(c). It prints getParentEditorName(c) + " --> " + mapID only when map.isValidID(mapID, hs) returns false. A component with no help ID gives a null mapID, which goes straight into isValidID. I cannot tell from here how isValidID treats null. Either way, "no ID" is not an explicit case, even though it is exactly the gap a maintainer running this check wants to find.

So I will add a null test before the map lookup: mapID == null || !map.isValidID(mapID, hs). Null IDs then always land in the bad list and print as "--> null". I also want isValidID never to receive null. I will update the comment to say components with no ID are listed too. I considered skipping null components instead, but a missing help ID is as much a fault in context help as a wrong one, so reporting it is more useful. The printing format stays the same.

The test drives the real GUI. It creates a new proposal and waits until the active project changes. It adds a science goal, selects it in the project tree, and waits for an EditorWithGridBagLayout.GroupPanel to appear in the frame. It then gives that panel the help ID "TOC-No such topic", which should not exist in the help set. The menu item writes to System.out, so the test swaps in a PrintStream over a ByteArrayOutputStream. It finds the "Check Help IDs" button in the menu bar and clicks it on the event thread. It restores the original stream in a finally block so a failure cannot leave stdout redirected.

The assertions split the output on the "Bad Component Reference Manual ID Mappings" heading. There must be exactly two parts, so the heading prints once. The second part must contain "--> TOC-No such topic", which pins the invalid ID into the bad list and not only the first list. A test of the null case itself would need a component with no help ID, and this test does not cover that. The imports for CSH, PrintStream, ByteArrayOutputStream and EditorWithGridBagLayout need adding.